The SVG path parser mishandles two valid kinds of path data. First, arc commands with compact flags such as "a1,1 0 01 5,5" or "A5 5 0 1110 10" fail or produce the wrong arc, because each flag is a single character that may run straight into the next value. Second, a drawing command that follows "Z" without a new "M" starts from the wrong point. It should start at the current point. Both should render as browsers render them.

Right now the arc branch reads largeArcFlag and sweepFlag with tok.nextFloat(). That reads a full number, so "01" becomes one value, or "110" eats both flags and the endpoint. The SVG grammar says a flag is exactly one '0' or '1' and needs no separator after it. So I'll add a tokenizer method that skips separators and takes exactly one flag character. It throws IllegalStateException for anything else, because silently accepting, say, "2" would hide bad input. I shouldn't change nextFloat itself, since ordinary numbers still need their greedy reading.

For the closepath case, after 'Z' the coords list is empty. A following command like L or C then probably has no start point to draw from. Before handling each command, I'll push cx, cy when lastCmd is 'Z', coords is empty, and the command is neither 'M' nor 'Z'. I still need to check that cx/cy hold the subpath start after 'Z'. Tests should cover compact flags ("0 01", "1110"), rejection of a bad flag, and "M0,0 L10,0 Z L5,5" starting its second segment at the origin.